The presenter's private helpers in LineEventsPresenter have generic signatures that no longer fit the stream types and the non-null value rule of the Rx Observable they feed. The presenter should build cleanly again while favourites filtering and background-thread invocation behave as before.

filterFavouriteEvents takes and returns Observable<MutableList<Any>>. Because Observable's type parameter is invariant, a stream typed as Observable<List<Any>> cannot be passed in, and the result cannot be used where Observable<List<Any>> is expected. The streams it works with are probably read-only lists, so I will widen both the parameter and the return type to Observable<List<Any>>. That means the body must not mutate the list it receives. I need to check the map lambda, and also that filterEvents and any other caller still type-check. I prefer widening the signature over adding toMutableList copies at the call sites.

invokeFunInOtherThread passes func's result into Observable.create<T> and onNext. The Rx type probably declares a non-null bound, so an unbounded T fails to compile, and a null result would be rejected anyway. Bounding T to Any states that rule in Kotlin and is better than forcing it with !!. Any caller whose func can return null must be fixed. Tests should confirm two things: favourites mode filters the list and other modes pass it through unchanged, and a thrown exception reaches the error branch without a completion.